Tapping an item in this list still behaves like a file browser. It reads an order number and the item's text and path, then hands them to a file action handler. The list now shows books. A tap should open that book's detail page. While the user is selecting items, a tap should toggle the item's check icon instead. Without this, tapping a book does nothing useful.

Right now ItemClickListener4 reads the snNumber tag as an order and uses it as a view id under itemRoot. If listContainer is visible, it forwards the click to the third child of that RelativeLayout. Otherwise it checks app.hasHandler(FileActionHandler.class), casts actionHandler, and passes the order, the TextView's text and the snPath tag. That flow belongs to a file list. The items are now book frames, so the view is probably not a TextView and may carry no snPath tag. The useful key is the book id, held in the item_id tag, which is also the id of the book's frame. I switch to that tag. Selection mode is signalled by selectBar being visible, so the forward goes to the frame under itemContainer, and its child at index 2 is the check icon.

Outside selection, I navigate with app.navigateTo(BookDetailPage.class). I call setBookId(id) on currentPage only when navigation succeeds, which mirrors how BookItemClickListener guards setBookInfo. The TextView import goes away. The page class has to expose selectBar and itemContainer, and the item rows must set item_id. A test should check that a tap during selection toggles the check icon without navigating, and that a normal tap opens the detail page with the right id. A missing or non-numeric item_id tag would throw, so it is worth a look.